Favorites are stored as Marker objects, but Marker's accessors are named position, duration and label. A favorite's camera id lives in "position", its recorder id in "duration", and its display name in "label". Every caller has to know this mapping, and several places carry comments to explain it. This is easy to get backwards when reading or writing favorites, in the adapter, the fragment, the provider, the recorder list and the tests. Marker's fields and accessors should say what they actually hold: a camera id, a recorder id and a name. Favorites should keep working exactly as now, including how they are stored, edited, previewed and played.

In the favorites adapter, Marker is used purely as a favorite record. The edit dialog preselects the recorder with findRecorder(favorite.getDuration()) and the camera with findCamera(getDuration(), getPosition()). On save it writes setPosition(selectedCamera.getId()), setDuration(selectedRecorder.getId()) and setLabel(...) from the name field. The row text, the dialog title and the error toasts all read getLabel(). Comments on the dialog class and in the save handler spell out that duration means recorder and position means camera. Those comments exist only because the names mislead.

The cause is the Marker model itself. Its int fields position and duration and its String label carry favorite data under names that suggest something else. The fix is to rename them to what they are: cameraId, recorderId and name, with getters and setters to match. I am considering another route. I could keep Marker as is and add well-named wrapper methods that delegate to the old ones. That would leave two names for every value, and the old ones would invite the same mistakes, so a straight rename is cleaner. Introducing a separate Favorite class is bigger than needed here. Marker's other members, image and id, stay as they are.

The mapping has to stay the same at every caller, or stored favorites will silently swap fields. In the provider, the insert path puts "camera_id" from the old position and "recorder_id" from the old duration. The cursor read does the reverse, and "name" goes with label. So getCameraId pairs with camera_id and getRecorderId with recorder_id. The database columns don't change, so existing rows need no migration. I also need to be careful with the argument order to loadPreview and findCamera. Both take the recorder id first and the camera id second. That now reads naturally as loadPreview(getRecorderId(), getCameraId()) in the favorites fragment, and the same order goes into findCamera in the edit dialog.

Other callers need updating too. RecorderAdapter needs its duplicate check updated, along with saveFavorite, the add-error toast and the place where the add-favorite dialog builds its marker. MainActivity's playback query puts recorder_id and camera_id from the favorite. FavoriteFragment loads the previews. The explanatory comments about position and duration can go everywhere, since the names now carry that meaning. Comments about other facts stay, such as the kind code 2 or the thumbnail being captured at dialog creation. Because this is a rename, the compiler will flag any caller I miss. Reflection or string-keyed access would slip past that, so a search for the old names is still worth doing.

For edge cases, nothing changes in behaviour. A negative row count still shows the error toast, and an unchanged favorite (zero rows) still counts as success. The name shown in the toast now comes from getName(), which holds the same value label did. nameView still prepends an empty string, so a null name still shows as "null". I'm leaving that as is because it is outside this rename.

The existing favorites screen test should move to the new accessors. It stores favorites with setCameraId, setRecorderId and setName, then after an edit checks that the stored recorder id equals the shop recorder's id and the camera id equals 3. That pins down that the dialog writes camera and recorder to the right columns and reads them back the same way. It catches a swap of the two ids introduced in the edit dialog during the rename.